The "reopen lands on the last bookmarked page" behaviour of the PDF viewer should be checked from what a user actually does. Start the app, tap a PDF in the PDF tab, move around, leave, reopen. Testing it through the view model alone, with sleeps and polling on the bookmark store, does not show that real users get it.

Right now PdfViewerViewModelTest has a test that builds a view model and waits for `needToLoad`. It bookmarks page 3, sleeps 100 ms, then bookmarks page 5. It polls `bookmarks.getBookmarkDocument("7")` until that returns 5, builds a second view model, and asserts `defaultPage` is 5. This ties the test to the view model's wiring and a hard-coded document id. It also leans on a fixed sleep to order the writes. None of it shows that the screen really reopens on that page.

I'm adding a Robolectric PdfViewerScreenTest that launches the app through RunningApp. It writes a real three-page PDF to storage, taps its row, and waits for the viewer destination and `pageCount == 3`. The reopen-to-bookmark check belongs there, so I'm deleting this view-model version rather than keeping two. The screen test should pin down two things. Reopening after leaving on a later page starts at that page, not the first. When the bookmark changes more than once, the last one wins. The other view-model tests stay as they are.